The main screen's activity refers to its fragment container and several user-facing strings by raw integer literals instead of by resource names. These include the back-to-exit toast, the premium label in the navigation drawer, the titles for the privacy policy and terms pages, and the microphone permission texts. Those numbers mean nothing to a reader. They also silently point at the wrong thing, or at nothing, whenever resources are added, removed or regenerated. The screen should refer to these resources by name so it stays correct and readable, with no change in visible behaviour.

Right now this activity passes bare integers wherever the framework wants a resource ID. In showSearchFragment, transaction.replace gets 2131362104 as the container for the Searchv2Fragment. The back handler's toast, the removeAds label for premium users, the "title" extras for WebActivity on the privacy and terms entries, the onExplainRequestReason message, and the title, message and positive button of showPermissionDeniedDialog all work the same way. Each one reads a string through a literal in the 2132017xxx range.

These values are whatever the resource compiler assigned in one particular build. Android does not guarantee they stay the same. Adding or removing a string, or simply rebuilding the resource table, can shift them. A shift makes the drawer show the wrong text, makes replace target the wrong view, or throws Resources.NotFoundException at runtime, and the compiler cannot catch any of it. The literals also hide intent: nobody can tell that 2132017431 is the microphone permission reason without looking it up.

The fix is to import the app's generated R class (com.quadaro.kuncigitaroffline.R) and write R.id.frameFragment, R.string.click_again_to_exit, R.string.is_premium, R.string.privacy_policy, R.string.terms_and_conditions, R.string.permission_mic_reason, R.string.permission_denied and R.string.go_to_setting. I could instead look names up at runtime with getIdentifier. That is slower, still untyped, and still fails only when it runs. Named constants are the approach the rest of the code, such as the view bindings, already relies on. The call sites keep the same shape: getResources().getString(...), the AlertDialog.Builder setTitle/setMessage/setPositiveButton overloads that take an int, and transaction.replace. Only the argument expression changes, so behaviour should be identical as long as each name matches the resource the literal pointed to.

That match is the main risk. I need to map each literal to its name carefully. 2132017431 is used twice, as the onExplainRequestReason text and as the denied dialog's message, so both become permission_mic_reason. For the container I have to confirm that frameFragment is the actual fragment host in activity_main. If it is not, the search fragment lands in a different view or replace throws. Each of these names still needs checking against the project's resource files, and any missing one has to be added with the existing text.

The same cleanup belongs in the other screens with the same habit: SettingActivity (confirm, cancel, please_wait, success_clear_cache, app_version), SingerByAbjadActivity (list_singer_abjad) and ChordDetailActivity's colour picker buttons. Each needs the R import. SettingActivity also has a chord-model pair that builds TuplesKt.to from string and drawable literals, which needs the same care. Beyond these, the rest of the project still needs a sweep for any remaining 2131xxxxxx or 2132xxxxxx literals.

A test should check that the resources resolve to the expected text. One test pressing back once shows the click_again_to_exit toast, and a second press within the 2000 ms window calls finishAffinity. Opening search should inflate Searchv2Fragment into the frameFragment container, and pressing back should pop it from the back stack. The privacy and terms intents should carry the expected titles. The denied dialog should show the permission_denied title, the mic reason message and the go_to_setting button. A build after reordering resources should still pass all of these.